When I enter a network printer in the Wi‑Fi dialog and leave the IP address or port blank, pressing OK passes the empty value straight on to whatever parses it. Instead, an empty address or port should be refused, with a short message naming the missing field, for example "Port cannot be empty".

Right now the OK button in WifiDialog trims the text of the ip and port fields and puts it into a Bundle under "Ip" and "Port". It sends that Bundle to the handler as message 9 without any check. An empty port reaches the caller, which probably tries to parse it as a number and fails in a way the user cannot understand. The dialog is the place to catch this, because the user is still looking at the form there. Adding a guard in every handler that receives message 9 would be more work and easier to miss. So I read both trimmed values once. If either is empty, I show a Toast made from the existing ip_address or port string plus can_not_empty, and I return without sending anything. Otherwise I reuse the same trimmed strings in the Bundle.

When both fields are empty, the message names the IP address only. Whitespace-only input counts as empty because the check runs after trimming. The project needs to provide these string resources, so I import R. The devices test should enter an empty port and check that the latest toast reads "Port cannot be empty". It should then go on with a real port and confirm that connecting still works.